Several method comments in this activity class state numbers the code does not use. Examples: a sum said to start at 656, an array said to be left untouched at 359 or fewer elements, and Tetris bounds said to be fixed at 273 columns and 28 rows. Anyone relying on these comments gets the wrong idea of each method's start values, thresholds and failure cases. The comments should describe what the code actually does: real start values, real length checks, real indices and real bounds. Behaviour must not change. The same kind of comment drift is being cleaned up in sibling activity classes.

The comments above these helpers disagree with the code beside them. The summing helper sets o to 0 before its loop, but its comment says the sum starts at 656. The do-while sum returns 0 when arr.length is 0, yet the comment talks about a length of 978 returning 913 and arr[936] being read first. bobranchZlBubbleSort returns early when L is null or L.length <= 1, not at 359 or fewer elements. editionworkflowJgCountChar starts j at 0 and compares from index 0, not from 816 with a start value of 21. The Tetris collision check tests nx against grid[0].length and ny against grid.length, not fixed sizes of 273 and 28. The code seems to be right and only the prose is stale, so I rewrite the comments and leave the logic alone.

The Fibonacci comment needs more than a number swap. After the n <= 0 early return, execution continues only when n exceeds 0. That guarantees n >= 1, but n >= 2 is not guaranteed. The old claim that "both seeding conditions hold" is therefore wrong for n == 1, and the new wording should say that only the first condition is guaranteed. For the do-while sum I need to read the loop body's starting index before claiming that arr[0] is read first and that no non-empty array throws. The early return handles the empty case, so the claim holds only if the body indexes from 0 and stops at length. In the Tetris comment I keep the notes that are still true: rows are read only when ny >= 0, and a negative nx is rejected before any indexing.

I could instead change the code to match the old comments, but those numbers make no sense as behaviour. Sums starting at 656 and sorts that skip arrays under 360 elements would break every caller. Code, callers and method names all agree with the current logic, so the comments are what must change. The error-path note about a null MK becoming -999 through the catch is still accurate, so that part stays. The same cleanup is happening in the other activity classes, and the rest of this file probably needs a scan for further stale numbers.

Since only comments change, behaviour is identical. Tests should still pin down what the comments now claim, so the comments cannot drift again:
- a null array in the summing helper gives -999 and an empty array gives 0;
- the do-while sum gives 0 for an empty array and does not throw for a one-element array;
- the bubble sort leaves a one-element array untouched;
- fileverifierSuFibonacci(1) returns just {0};
- the character counter returns 0 for an empty string;
- a shape placed at nx equal to the grid width is reported as blocked.